The mod's namespace "explorerskit" is typed out as a literal in many places: the network channel name, the deferred registers for blocks, items, menus, creative tabs and recipe serializers, the entity tags, and the JEI plugin id. The network code also has its own copy of the default waypoint colour, 0x55FF88. These values should each come from one shared definition. Then a rename or a tweak cannot leave one spot out of sync, which would cause mismatched registry ids or an inconsistent default colour.

Right now ExplorerNetwork builds its channel name from ResourceLocation.m_214293_("explorerskit", "main"). The short sendCreateWaypoint overload passes a bare 0x55FF88 as the colour, along with WaypointIcon.GENERIC. The same "explorerskit" string appears again in ModBlocks, ModItems, ModMenus, ModCreativeTabs and ModRecipeSerializers, in the ModEntityTags create helper, and in the JEI plugin UID. Nothing ties these copies together. A typo or rename in one of them would quietly put that part of the mod under a different namespace, and the network channel would no longer match. I plan to point every one of them at a MODID constant on ExplorerKitMod. For the colour, I'll reference a DEFAULT_COLOR on WaypointService, where the waypoint defaults probably belong, rather than keep a second literal in the network layer. I'll check that ExplorerKitMod actually exposes MODID and that WaypointService has DEFAULT_COLOR. I could add a small constants class inside the network package, but that would just move the duplication somewhere else.

The resulting values must stay byte-for-byte the same. MODID has to equal "explorerskit" and DEFAULT_COLOR has to equal 0x55FF88. Otherwise saved registry ids, tags and client/server handshakes break. PROTOCOL_VERSION stays "4", because the wire format does not change. The creative tab's translation key "creative_tab.explorerskit.main" keeps its own literal, since it is a language key and not a ResourceLocation. A test should check that the channel name and registry namespaces resolve to "explorerskit", and that the short sendCreateWaypoint overload still sends 0x55FF88.